Lint and the IDE flag redundant casts on many `findViewById` calls in our fragments and adapters. Since the compile SDK's `findViewById` is generic, the explicit `(TextView)`, `(ListView)`, `(EditText)` and similar casts are noise. They clutter the code and bury real warnings. Clean them up across the message tabs and the other screens, with no change in behaviour.

Today `MessagesFriendlyTab` casts the result of `findViewById` to `ListView` for the invites list. In the adapter row it casts to `TextView` for `clubName` and `matchBonus`. The same pattern appears in the cluby messages tab, league chat, wall, clan clubs and profile dialog code. With the generic signature, `<T extends View> T findViewById(int)`, the target type of each assignment is inferred, so every cast is redundant. I could suppress the lint warning instead. That would leave the noise in place and hide future real cases, so I'm removing the casts.

The edge cases are the calls that aren't assignments. Plain `View` references like `noItemLabel`, or chained calls like `findViewById(R.id.sendBtn).setOnClickListener`, need no cast and stay untouched. Casts like `(ViewHolder) view.getTag()` and `(GameActivity) getActivity()` are real narrowing casts and must stay. Dialog lookups go through `Dialog.findViewById`, which I believe is also generic at this API level, but I'll confirm. A clean build plus existing UI smoke runs should show nothing changed. Any wrong inferred type would surface as a ClassCastException at the same spot as before.